The order confirmation screen is hard to read and maintain because some local names say little or mislead. The boolean that records whether a chosen coupon was accepted is misspelled and does not say what it tracks. In both submit-order response handlers, the parsed result is called `obj`, so the code ends up reading `obj.getObj()`. The shopping cart summary has the same problem with its product list. I want these names to describe what they hold, with no change at all to ordering, coupon or reporting behaviour, so later fixes in this code are less error-prone.

In the order confirm activity, a private boolean named `isVaid` starts false. The coupon-application path sets it to true before it updates the coupon assist text and the "competitive price" label. The checked-coupon handler calls `applyCoupon(coupon)` and then checks the flag. If it is set, the handler resets it, adds the coupon to `array_coupon`, and goes on to compute the discounted price with `BigDecimal`. So the flag is a one-shot signal that the coupon was applied. The name `couponApplied` says exactly that, and the misspelling goes away.

The two network callbacks that submit an order both parse the UTF-8 response into a `SubmitOrderResult` held in a local called `obj`. They check `getError_code()` and, on zero, put `obj.getObj()` into a bundle under "order_submit" for the payment activity. Having the variable and its payload accessor share a name is confusing. I'm renaming the local to `result` in both callbacks. `getObj()` itself stays as it is, because it belongs to the result class. Renaming it would spread into other files and risk breaking serialization or JSON mapping, which is more than this cleanup should touch.

I considered merging the two nearly identical callbacks, since the code invites it. I'm leaving them separate because that would be a structural change, and I want this to be a pure rename. The shopping cart's viewBasket statistics collect up to three product maps in a list also called `obj`, which is then passed to `HistoryUtils.createRecord`. It becomes `products` in every place it is used: the inner loop guard, the add, the `>= 3` break and the report call. That file needs its own consistent edit.

Every reference has to move together, or the build fails. The flag is used in its declaration, in the set in the apply path, and in the check and reset in the checked-coupon handler. Behaviour must not change. A test should confirm that selecting a valid coupon still adds it to `array_coupon` and adjusts the price exactly once. It should also check that a successful submit still starts the payment activity with the same "order_submit" extra, and that the basket report still carries at most three products.